The identity module's dependency graph provides a singleton OkHttpClient that is built with default settings and exists only to be handed to Retrofit. It is redundant wiring. Retrofit should be provided on its own, with the same base URL, Gson conversion and main-thread callbacks, so the module stays simpler.

Right now IdentityModule has provideOkHttpClient, which returns a plain new OkHttpClient with no interceptors, timeouts or other configuration. provideRetrofit takes that client and passes it to the builder through client(). When no client is set, Retrofit builds a default OkHttpClient itself, so the explicit provider adds a binding, an import and a provider field without changing behaviour. I'm dropping the provider and the client parameter. provideRetrofit keeps Backend.url(application), GsonConverterFactory and the main-thread Handler callback executor.

The generated DaggerIdentityComponent has to follow. It loses provideOkHttpClientProvider and its OkHttpClient import, and the Retrofit provider becomes a DoubleCheck around module::provideRetrofit, so Retrofit stays a singleton. I still need to check whether anything else injects OkHttpClient from this component, because that binding disappears. A test should confirm the component still yields one Retrofit instance with the backend base URL and that callbacks run on the main looper.